Across the codebase, RxJava types such as Observable are imported under short, opaque aliases like l_2 or n_2. Call sites read as meaningless letters, which makes the reactive code hard to follow and review. The real type names should be used everywhere instead, with no change in behaviour.

In TvMainPresenter, Observable is imported as l_2. The network-monitoring chain combines connectivity and network type with l_2.l, then calls l_2.l0(it) inside the w block. Loss of connection goes through at once while in the foreground. Every other value goes through l_2.l0(it).x(5L, TimeUnit.SECONDS). Nothing is wrong with the logic. The alias just hides which type is meant. I'm dropping the "as l_2" and importing io.reactivex.rxjava3.core.Observable under its own name. Then I rewrite each l_2 reference to Observable.

I'm not also renaming the short method names like l, l0, A, w, x and q0. Those belong to the library surface as the project sees it, and what they map to is unclear, so they stay as they are. This file has to be checked for a local symbol named Observable that could clash. The unrelated b_2 import from me0 stays. Other files carry the same aliases (n_2, b_2, c_2, d_2, s_2) and need the same treatment. Since nothing should behave differently, a compile plus the existing tests on the network status flow should cover it.